Updating one company-category link in the local store currently rewrites every row for that company with the same pair. A company linked to several categories ends up with duplicate rows and loses its other links. An update should change only the one link it names.

Right now updateCompanyCatgry in AppCompanyCatgryHelper calls db.update on companycategory with a where clause of only "CompanyID=?". Every row of that company is set to the same CompanyID and CategoryID, so a company with categories A and B, updated with B, ends up with two identical B rows. The existing comment already admits this. The fix is to narrow the where clause to both CompanyID and CategoryID, taking the category from objCmpCgy.getCatgryId(). I am not deleting and reinserting, because the table has no obvious row identity beyond this pair. The return is still the count of affected rows, 0 when nothing matches. A call whose category is not yet linked therefore now changes nothing, where before it overwrote every row of the company.

AppUpdateCompCatgryHelper.updateUpdtCompanyCatgry does the same against updatecompanycategory and needs the same narrowing and doc update. A test should add A and B for a fresh company, update with B, and check that the rows read back as A and B.